The image entry's third value, which is probably a scale factor, only accepts whole numbers today, so images cannot carry a fractional factor. It should accept fractional values, with the default entries in the image panel still starting at exactly one.

In `ImagePanel`, three places build a fresh `ImageEntry(null, null, 1, ...)`. `applyClickAt` and `pickImage` do it when `imageSource` is null. The file-to-URL path does it after `f.toURL()` succeeds. Each of them passes an integer literal 1 as the third argument. The `ImageEntry` field behind that argument is changing elsewhere to a floating-point type.

A plain `double` parameter would still accept an `int` through widening. A boxed `Double`, or a set of overloads, probably would not, because an `int` literal boxes only to `Integer`. So I'm writing `1.0` at every call site. That makes the intent explicit and compiles whichever form the signature takes. I'm not changing the surrounding logic. The null check, the `copy()` before mutating, and the `MalformedURLException` path that leaves `e` null all stay as they are.

Other callers of `ImageEntry`, plus its `copy()`, `equals` and any serialization, still need a look so they handle the new type consistently. A test should check that a default entry created by a click or by picking an image has a factor of exactly 1.0. It should also check that `copy()` keeps a fractional value unchanged.